Stickers and frames bundled with the app need one address format that both image loaders can read. Today the asset address only suits Universal Image Loader, so the Glide-based sticker editing screen probably cannot show them. Both the Glide screens and the UIL screens must display bundled pictures.

Asset addresses currently come from FrameImageUrls.getAssetUri. That helper is changing to return "/android_asset/folder/name", a path Glide reads as an asset in StikerEdit. The UIL configuration here sets a weak memory cache, an unlimited disk cache under cacheDir and the default display options, but it keeps UIL's standard downloader. That downloader only knows scheme-prefixed addresses such as "assets://". A bare "/android_asset/..." path matches none of them, so it falls through to getStreamFromOtherSource, which probably fails by default. I could keep a separate address format for each loader, but the same helper feeds both, so that would spread the choice across every call site.

Instead I plug FrameImageUrls.AssetDownloader into the configuration through imageDownloader, built with getApplicationContext(). It opens any address starting with the asset prefix from the app's assets once the prefix is stripped, and passes everything else to the base class. That means "file://" addresses from getImageUri should keep loading as before. A test should load an asset frame through ImageLoader and check that a bitmap arrives, and it should also check that a saved picture addressed with "file://" still loads.